Converting a video crashes when the device does not report how long the clip is. Such clips should still convert, with their duration treated as unknown. At present, a missing duration takes down the whole conversion screen before the user can do anything.

Right now getVideoDuration calls setDataSource and then passes whatever extractMetadata returns for METADATA_KEY_DURATION straight into Integer.parseInt. When the host gives no duration, that value is null and parseInt throws, so the caller crashes. The retriever is also released only on the success path. Any throw from setDataSource or from the parse skips release.

I'll wrap the work in a try/finally so release always runs, keeping its own catch of IOException. I'll read the duration as a String, check it for null, and fall back to 0 seconds. Returning 0 rather than throwing matches how the method already reports whole seconds, so callers keep their int. Whether downstream code copes with 0 probably still needs a look. A test should insert a media-store entry without a duration for a real clip, run ConversionActivity on it, and check that the output exists and lasts about as long as the source.